When a payment is approved with no approval code or message, the confirmation receipt should still show a clean "Approval Number:" line and a clean "Message:" line, each with an empty value. Customers need a tidy receipt for an approved payment, whatever the service leaves out.

PaymentConfirmation builds the receiptDetails text by joining labels with extras.getString("ApprovalNumber") and extras.getString("Message"). If either extra is absent, Bundle.getString returns null, and string concatenation then prints the literal "null" after the label. Whatever starts this screen probably leaves those extras out when the service replies with an empty ApprovalCode or ApprovalMessage. That path still needs a look, but the receipt should not depend on it. The simplest fix is at the point of display: the two-argument getString with a default of "". Changing the sender alone would miss other callers, and adding null checks around the concatenation would be clumsy.

I leave Status as it is. The amount lines come from the EC extra and are outside this issue. A test should feed an approved response with empty ApprovalCode and ApprovalMessage, open the receipt, and check that its text starts with "Approval Number: \nStatus: Approved\nMessage: \n".